The theme list item model still lives in the generic theme UI package under its old name, with a nullable download state. It should sit with the rest of the themes-button internals so the button feature owns its own model. The shared `ThemeItem` interface stays in the UI package. Every user of the model must keep compiling and behaving the same.

In this click listener, the themes-button item's click path reads `buttonBinding.item` and checks it for null. If it is set, it forwards the item and the position to `onThemeClick`. The model is typed as `ThemeItemModel` from `app.theme.ui`. Because that class is moving into the button's internal package under a new name, and its nested enum is being renamed too, this file only needs its import and local variable type switched to the new class. The click logic and the null check stay as they are. The null check guards the binding's item, not the state, so the state becoming non-nullable does not affect it.

Other users must follow in step: the download callback, the loader view that aliases the enum, and probably the binding class and the XML layouts that name the type. All of them still need a look. A plain compile-level check cannot confirm that clicking an item still calls `onThemeClick` with the right position.